When the secretary finishes working on a chat and is waiting for the user's answer, nothing outside the app says so. The user only finds out by opening the app. Sync should post a notification in that case. It should be titled with the secretary's name, show the reply text in full, open that chat when tapped, and let the user type an answer directly from the notification. It must appear once for each new reply, not again on every periodic sync, and it should respect the user's language and the system setting that turns notifications off.

Right now `runSync` writes the new state, calls `Reminders.scheduleReminders` and `AlarmScheduler.scheduleAll`, and returns true. That is the whole follow-up. The state already carries the active chat, with its `state`, `id`, `updated` and `reply`, and `activeChat` already picks it out. The data is in place, but nothing reacts when that chat moves to "waiting". The reply path in `ServerApi` (`sendReply`, `setStatus`) is being filled in alongside, so the missing piece on this side is the surface that shows the reply and collects the answer.

I'll hook a `notifyWaiting(c, state)` call onto the end of a successful `runSync`, after the reminders and widgets are rescheduled. Every sync that lands a new state then gets a chance to notify, whether it is periodic or a soon sync after a send. Because syncs repeat, I need a record of what was already shown. I'll build a key from the chat id and its `updated` value, and keep it as "notified" in the existing "sync" preferences next to "departures" and "soon". A key made from the id alone would miss a second reply in the same chat. A flag cleared on some later event would be fragile.

I'll check `areNotificationsEnabled` before I record the key. If notifications are off, the key stays unrecorded, and a later sync can still show the reply once the user turns them back on. When the chat is missing or not "waiting", the method returns early without touching the preference. If the chat returns to "waiting" with a new `updated`, the key changes and the notification comes back. I'll create the "chat" channel every time, at high importance, so the reply can pop up. I'll take its name and the strings from `ServerApi.localizedContext`, so the channel, the fallback name and the action label follow the app's language. The title is `secretary.name`, or `chat_name_default` when that is missing or empty. I'll use `BigTextStyle` because replies are likely longer than one line.

For the answer, I'll attach a `RemoteInput` with the key "reply" to an action. The action fires a broadcast to `AlarmScheduler` with the `REPLY` action, carrying the chat id and the notification id. The receiver can then send through `ServerApi.sendReply` and update or cancel notification `CHAT_NOTIFICATION`. The PendingIntent has to be `FLAG_MUTABLE`, because the system fills the typed text into it. `FLAG_UPDATE_CURRENT` lets a newer chat id replace an older one. Tapping the body goes through `buildContentIntent` to "/chat?id=…", and auto-cancel clears the notification once it is opened. The receiver's handling of `REPLY` and the string resources (`channel_chat`, `chat_reply`, `chat_name_default`) still need a look to confirm they exist and match this code.

I'll give the notification id a name, `CHAT_NOTIFICATION = 0`, next to the job ids. The header comment should describe the new "notified" preference, the same way it already explains "departures" and "soon".

Tests should link a stand with a chat in "waiting". They should check that one notification appears on the "chat" channel, titled "Ada", with the reply as its text, and with an action that has a "reply" remote input. A second sync with the same `updated` must not post again, and a newer `updated` must post again. A "done" chat should produce nothing. With notifications disabled, nothing should be posted and nothing recorded, so the reply still shows after notifications are turned back on. Finally, firing the action with typed text should reach the reply endpoint.